The generated Apollo input adapters make fromJson throw through a helper, InputOutputErrors, and the helper is reached through inconsistent import paths and method names. Every input adapter should instead throw a plain, self-contained error that says "Input type used in output position", with no dependency on that helper.

Today GooglePlayInput_InputAdapter.fromJson throws the result of InputOutputErrors.unexpectedInput. It passes reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". Other adapters reach the same idea through different names: InputOutputErrors.create, inputOutputError, and an import from serialization rather than util. Because the helper's shape differs from adapter to adapter, the adapters are fragile and harder to keep consistent. The reader and scalar adapters add little, since this path only signals misuse. Throwing IllegalStateException with the same message keeps the behaviour that matters: fromJson always fails, with that text.

In this file I replace the throw expression, drop the util.InputOutputErrors import, and keep the doc comment and toJson as they are. The same rewrite belongs in every sibling input adapter. After that I need to check whether anything still uses InputOutputErrors. A test should call fromJson on any input adapter and assert that it throws IllegalStateException with exactly "Input type used in output position".